The download code has small readability snags: status numbers and zero checks are written as hex literals like 0x1 and 0x0, the message handler copies msg.what into a throwaway local, and redownload names a map key as if it were a download URL. It should read plainly, with no change in behaviour.

In DownloadTask, handleMessage stores msg.what in msgWhat only to switch on it once, so I can switch on msg.what directly. The completion check compares localtotal with 0x0. That is zero, but a reader stops to wonder whether a flag or bit mask is meant. I'll write it as 0. The condition keeps its meaning: a non-empty local file at least totalSize long, with completedSize above 0, is still marked status 5. DownloadEntity sets its initial status to 0x1, which reads better as 1 next to the status numbers listed in its comment. In DownloadManager.redownload, the local named downloadUrl actually holds entity.getUrl() while the entity also has a separate downloadUrl field. Renaming it to key shows it is the lookup key for mCurrentTaskList and mFutureMap.

I'm keeping the literal numbers rather than adding named status constants. That would be a larger change across every status use, and it's better done on its own. Nothing here should change behaviour, so the existing tests should pass unchanged. If a test is added, it should check that a complete local file still ends at status 5 and that redownload still clears the old task entries.